Error and status messages across the app, such as the fallback toast shown when an operator, mute or ban action fails, look up their text through a StringKeys holder and not through the app's generated string resources. All string lookups should resolve against the app's real resource identifiers, so that messages match the strings the app actually ships.

In ErrorHandlingCallback, I dismiss all progress dialogs, and when the completion carries an exception I pick an error message id. The default is sb_text_error_register_operator. I swap it for the unregister, mute or ban error text when caseId matches the matching action title. Both the caseId comparisons and the chosen ids read from StringKeys. The caseId values come from list items that other handlers build, such as OperatorListClickHandler's unregister ListItem. So if I move only this file to R.string and leave the producers on StringKeys, the comparisons stop matching. Every such action would then fall back to the register-operator message.

That is why I am switching the whole set of references to com.belmelio.grow.app.R together: here, in the operator, chat, settings, file and notification handlers, and in the files I still have to check. I am not keeping a mapping layer. I leave the branch structure and the fallback as they are. A test should check that each known action id maps to its own error string, and that an unknown id still gets the register-operator error.